The home cycling statistics card cannot show what the server reports. Its view state holds a statistics type that the cycling API does not return, so nothing fetched can be placed in it. The card should show the server's totals for this week, month, year or all time, and change when the user picks another period. Its days-with-activity set should count only days on which the rider actually covered distance. The home card, the plain statistics card and the repository should all use one statistics model, so that loading and rendering line up.

Today `HomeCyclingStatisticsViewState` carries a nullable `CyclingStatistics2` and a `CyclingStatisticsType`. The no-argument constructor passes mask 3 to the synthetic one, which gives null data and the WEEK type. `getLatestDate` falls back to today's date whenever the data, its list, the picked entry or that entry's date is null, so it never returns null. `getDistinctDates` keeps data points whose `getValue()` is above 0.0 and collapses them into a set of dates. It returns an empty set when the data or its list is null. The rest of the class is data-class plumbing: `copy`, `copy$default`, `component1`, `getStatisticsData` and `hashCode`. All of it is typed on `CyclingStatistics2`.

The problem is that this state cannot be filled. The repository's statistics call probably answers with `app.cycling.model.CyclingStatistics`. The home UI file imports a third class, `model.CyclingStatistics`, so the view state, the plain `CyclingStatisticsViewState` and the composables do not agree on one type. I want a view model that loads statistics for the chosen period and pushes them straight into both view states. For that, every layer has to speak `app.cycling.model.CyclingStatistics`.

I could write a mapper from the repository model into `CyclingStatistics2` and leave the view states alone. That would keep a second model alive only to feed the UI, and it would add a conversion that can drift. The home UI is already moving to the repository's package, so retyping the field and every signature that touches it is simpler. The affected signatures are the constructors, `copy`, `copy$default`, `component1`, `getStatisticsData` and the local in `hashCode` and in both date helpers. The data points stay `CyclingStatisticsDataOfDay`. In this model, however, the per-day figure is the distance ridden, read through `getDayDistance()`. So the filter in `getDistinctDates` reads that instead of `getValue()`, and the comparison stays "greater than 0.0".

The edge cases should behave as before. Null data or a null list still gives an empty set from `getDistinctDates` and today's date from `getLatestDate`. Zero and negative distances are still dropped, and two entries on the same date still collapse into one. `hashCode` still treats null data as 0 before multiplying by 31 and adding the type's hash. The mask semantics are unchanged. In the synthetic constructor a set bit discards the argument. In `copy$default` a set bit keeps the current field.

The same retyping has to happen in `CyclingStatisticsViewState`, including its `copyWithDefaults`, getters and `hashCode`. The home UI's imports need updating too, and that file is also moving to the newer text-style and sheet-visibility APIs. Then the view model can build both states. It maps each period type to the server's range, with DAY folded into WEEK, and builds the date range from the statistics' start and end times. It should ignore a late answer once the user has picked another type. Any other callers that still build either view state with `CyclingStatistics2` need a look, and so does whether `CyclingStatistics2` still has users after this.

A test should pin down `getDistinctDates`. Feed it a mix of positive, zero and negative day distances, including a duplicated date, and expect only the distinct positive dates. It should also cover null data and a null list giving an empty set. For `getLatestDate`, the test should check the today fallback for null data, a null list and an entry with a null date. Equality and `hashCode` should still agree for equal states and for null data. The default constructor should give null data with WEEK.